The contact-count query, SELECT COUNT(id) FROM contact_table, is written inline in a default branch of LogAndQueryAction, a notification-state dispatcher that has nothing to do with contacts. The contact-count logic should live with the contacts database code, where it is easy to find and reuse. Its behaviour should not change.

Right now LogAndQueryAction.invoke switches on kind. Its default branch casts the argument to SQLiteConnection, prepares the contact_table count, and steps once. It narrows the long result to int, falls back to 0 when step yields no row, and closes the statement in a finally block. That database body sits next to unrelated window-metrics and logging cases. The address_table count has the same problem inside ClickLogOrCountFunction. So I am moving each query into its own class in app.contacts.db, typed as Function1<SQLiteConnection, Integer>. The dispatcher branch then just casts the argument and delegates.

I am not adding a shared helper that takes a table name. Each query should stay a fixed string that matches what its DAO runs. The body moves over verbatim, so these behaviours stay the same: the 0 fallback, the wrap above Integer.MAX_VALUE, and closing the statement on both the return and the throw paths. The androidx.sqlite imports in this file become unused and go. A test should pin down four things: an empty table returns 0, N rows return N, a step with no row returns 0, and close is called even when step or getLong throws.